Several places in the payment activity pass bare numeric literals to Android APIs. Base64 decoding of the Alipay and WeChat order strings uses a flag of 0, and the "press again to exit payment" toast uses a duration of 1. Anyone reading the code has to recall what those numbers mean, and lint flags them. The wanted outcome is code that reads clearly, with behaviour unchanged. Decoding should behave exactly as it does now, and the toast should show for the same length of time. The rest of the SDK is getting the same cleanup.

In this activity, the Alipay path in the handler, installFinish and weixinPay each decode a Base64 order string with Base64.decode(..., 0). exitApp shows its toast with Toast.makeText(..., 1). Nothing is broken. The issue is readability: a reader has to know that 0 is the default decode flag set and that 1 means the long duration. Other toasts in the same class already use Toast.LENGTH_LONG, so these raw values stand out.

I will swap each literal for the named constant that has the same value. The decode calls get Base64.DEFAULT, which is 0. The exit toast gets Toast.LENGTH_LONG, which is 1. This keeps behaviour byte-for-byte identical. I am not changing the decode flags, for example to NO_WRAP or URL_SAFE. That could change how the order strings from the server get parsed, and it belongs in a separate change. I am also leaving the byte-to-string conversion alone, which uses the platform default charset. Touching it would mix a behaviour change into a readability cleanup.

The same cleanup goes through sibling classes. In those, 200 becomes HttpURLConnection.HTTP_OK, the SDK level 9 becomes Build.VERSION_CODES.GINGERBREAD, 0 becomes Color.TRANSPARENT, the toast duration 0 becomes Toast.LENGTH_SHORT, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Some of those need new imports. Here android.util.Base64 and Toast are probably already imported, since both are used unqualified. A test, if any, only needs to confirm that a known Base64 order string still decodes to the same text and that the Alipay and WeChat flows still start as before.